Two problems show up on the BaiKe subcategory list. Categories that have not been played never show their "过关奖励…学币" reward line, even though the text is set. Tapping 健康常识 in the 生活 part opens the wrong question set instead of its own health quiz. Players should see what they can earn, and each entry should open its own category.

In the adapter's getView, the branch for a subcat without stars makes rewardView visible, hides starsLayout, and sets the text to "过关奖励" plus getRewardGold() plus "学币". It then immediately sets rewardView back to GONE. The reward never appears. That last call should be VISIBLE. I could delete it, since visibility is already set earlier in the branch, but changing it to VISIBLE keeps the edit minimal. The starred branch stays as it is.

The second bug is data. The 健康常识 entry is built with category id "30". The health quiz, whose rules text is "健康是人生的第一财富!", probably lives under "50". I still need to check that "50" is the intended id and that no other entry already uses it. The entry stays at the same position in the list.

Tests should check two things:
- an unplayed first row contains "过关奖励40学币"
- clicking index 8 in part 6 brings up a rules dialog with the health text